Adding an HSK word to flashcards does not work as it should. The create request sends the level under the wrong field name. Worse, when the request fails, the app still marks the word as a flashcard, with an empty card id. Only a card the server actually created should show as added.

Today HskViewModel builds the flashcard create request with `tags = "HSK ${word.hskLevel}"`, which is probably not the field the request model and backend expect; the level label belongs under `category`. After the call it copies state unconditionally: the word goes into `flashcardWords` and `flashcardMap` gets `created?.id ?: ""`. So a non-2xx response or a null body still flips the word to "in flashcards", with an empty id that any later removal would use.

I gate the copy on `resp.isSuccessful && created != null`. On failure I only clear `togglingWord` so the spinner stops and the word stays unmarked. I keep `created.id ?: ""` in the success branch because id may be nullable in the model. Exceptions still go to the existing catch. A test should check three things: a failing response leaves `flashcardWords` and `flashcardMap` unchanged with `togglingWord` null, a success stores the returned id, and the request carries `category`.